Across the repositories, the same concepts are passed under different parameter names depending on who wrote the call. The bearer header is `token`, `authorizationToken` or `authorization`. The error wrapper takes `message`/`e` in one place and `error`/`throwable` in another. The crash logger accepts `e`, `throwable` or `errorMessage`, along with `link`, `apiEndPoint` or `additionalMessage`. The super daily plan repository should use the one shared naming for its API calls, its error results and its failure logging, as the other repositories are doing. Consistent names make these call sites easier to read, copy and review.

The super daily repository has two flows today, the plan fetch and the mark-plan post. Both call the API with `token = "Bearer $accessToken"`, and the mark call also passes `markSuperRequest = id`. Errors are built with `ApiResponseWrapper.Error(message = ..., e = ...)`, and exceptions are logged through `logCustomErrorMessage(userId, e, link, token)`. The other repositories are moving to `authorization`, `data`/`exception`, and `error`/`apiUrl`/`authToken`. This file is probably one of the call sites that has to follow, because named arguments stop compiling once the parameter names are changed.

I only rename the named arguments. I keep the values, the branching and the endpoint string "super-daily-users/app-content/plans" exactly as they are, and that includes the mark flow, which logs that same plans URL. Fixing that URL would be a behaviour change, so it belongs in a separate piece of work.

In the mark flow one call is mixed: `Error(message = "Unable to Mark", null)`. It becomes `Error(data = "Unable to Mark", null)`, with the positional second argument left alone. That is only valid if the first parameter of `Error` is really `data`, which I still need to check against the wrapper's declaration. I also need to check that the API interface parameters for `superDayPlanProgramApi` and `superDailyPostMarkPlan` are now `authorization` and `data`.

The `message` fed to the error wrapper in the non-2xx branch comes from a helper that takes `statusCode`. That call is already in the right form and does not change. I could switch everything to positional arguments and avoid any dependence on names. I keep named arguments instead, because `Error` and the logger both take several nullable parameters, and named arguments stop the wrong one being filled by accident.

Testing here mostly means making sure the project compiles. A repository test is still worth having. It should show that a failing response produces an `Error` whose `data` carries the message and whose `exception` is null. It should also show that a thrown exception produces `Error` with null `data`, with the exception itself in `exception`, and with the logger called with the plans URL.